The radiation poisoning effect ties its radiant smoke to one particular particle class when it spawns the smoke. If that particle's registration changes, the effect could break on every tick. Poisoned entities should keep giving off radiant smoke, whatever the particle's concrete type is.

On each active tick, and only on a ServerLevel, this procedure takes NethersExorcismRebornModParticleTypes.RADIANT_SMOKE.get() and casts it to SimpleParticleType. It then passes it to _level.m_8767_ (an unclear name that spawns particles). It spawns one particle at the entity's position raised by 1 on y, with spreads of 0.3, 0.5 and 0.3 and a speed of 0. The cast is the weak point. The radiant smoke registration is probably changing elsewhere, and if get() no longer returns a SimpleParticleType, this cast would throw at runtime on every tick of the effect.

I am dropping the cast and its now-unused import, and passing the registry value straight through. That depends on get() being declared with a type that m_8767_ accepts, so I need to check the registry declaration and make sure it still compiles. Casting to the new concrete type would only move the same coupling somewhere else. The server-only guard, the spawn position, the count and the spreads all stay as they are. A test should give an entity the effect on a server and confirm that radiant smoke appears each tick with no exception.